Our view-binding classes, such as DownloadsStatusesBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add nothing and clutter each lookup. The IDE and lint flag them as redundant, so the warnings bury anything real. Please remove the casts across the status, recover-media and chat bindings. Each binding must keep the same fields, the same lookup order and the same handling when a view is missing.

In DownloadsStatusesBinding, the bind method looks up each child in turn inside the missingId block. It fetches emptyRl, the downloaded heading, icon and message, rv_status_downloads and swipeRefreshLayout, and breaks out as soon as one comes back null. Every lookup casts explicitly, as in (RecyclerView) ViewBindings.findChildViewById(rootView, id). As I understand it, findChildViewById takes its return type from the assignment target, which is why the cast is redundant. I'll check its signature before editing to be sure.

The fix is simply to drop the cast and let inference do the work. Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails there just as it does now. The null check and the break missingId stay as they are. The cast on rootView itself, such as (ConstraintLayout) rootView in ShowRecoverMediaBinding, is a different case: rootView is a plain View, not a helper result, so that cast has to stay. The same cleanup applies to WaStatusImagesBinding, WaStatusVideosBinding, ShowRecoverMediaBinding and ChatListBinding, and probably to other bindings that use the same pattern. I'll search the project for the cast pattern so none are left behind.

Since this is meant to be a pure refactor, a test should pin down that each binding still binds a correctly inflated layout with every field set. It should also check that a layout missing one id still ends in the existing missing-view failure, and that the failure still reports the id it failed on.